In the customer-service chat screen, picking a photo from the gallery can crash the app. This happens when the chosen image's provider returns no cursor, has no file-path column, or returns an empty result. Choosing such an image should simply not upload it, rather than crashing. The query cursor also is never closed.

When a photo comes back under PHOTO_REQUEST_PHOTO, the result handler passes data.getData() to getPath. getPath queries the content resolver for MediaStore.Images.Media.DATA, then calls getColumnIndexOrThrow and moveToFirst without checking anything. If query returns null, that is a NullPointerException. If the provider doesn't expose DATA, getColumnIndexOrThrow throws. If the cursor is empty, getString is called on an invalid position. A null path would also make new File throw. The cursor is never closed either.

I'll have getPath return null on each of these conditions. I'll use getColumnIndex and check for a negative result instead of catching the exception, check the boolean that moveToFirst returns, and close the cursor in a finally block. The caller then breaks out of the switch when the path is null, which skips queryUploadImg. That break also skips sendMyMessage("2"), which is probably fine since nothing was uploaded, but it still needs a look. A test should cover a null cursor, a missing column and an empty cursor, and check that none of them crashes or uploads.